The AppApiTest tests are flaky on slow machines. Reply waits and the wait for the cache file give up after a fixed number of iterations rather than a real time limit. The switch-city offline test also assumes the error and the cached reply arrive in separate waits, but they often come together. The tests should pass reliably on slow hardware and regardless of how those replies batch up.

Today `reply(n)` loops at most 500 times, sleeping 20 ms and idling the main looper, until `replies` holds n entries. The wait for the cache file in the switch-city test loops at most 250 times. Those bounds count iterations, not elapsed time. Each pass can take longer than its sleep, and on a slow machine the loop can run out before the background work is done. I'll switch both loops to a wall-clock deadline of 30 seconds, checked on every pass alongside the existing condition, so a fast run still returns as soon as the condition holds. I'm keeping the 20 ms sleep and the looper idle. I'll also update the `reply` doc comment to state the cap.

The second problem is ordering. After `server.stop()`, the test calls `reply(2)`, asserts the error, then calls `reply(3)`. The error arrives at once and the cached list comes right after it, often in the same idle. Since `reply` returns the last entry, `reply(2)` can hand back the cached success instead of the error. So I'll wait for three replies first, take the last as the cached result, and read the error from `replies.get(1)`. That index assumes the first reply in `replies` is the earlier successful fetch, which I should confirm in the earlier part of the test. The assertions stay the same: "error" with code "3001" for the failure, and "success" with 北京 as the first hot city for the cached reply.